In the multi-type list adapter, plan cards sometimes show the wrong price, validity or description after scrolling. When an item lacks one of these values, the card keeps text left over from an earlier item. Each card should show only its own data, with missing fields left blank.

In the bind code for this card type in MultiTypeAdapter, the rs, validity and desc fields are each written to their TextViews (binding.c, binding.f and binding.d_2) only when TextUtils.isEmpty reports a value. RecyclerView reuses view holders, so when the current item has an empty or null field, nothing is written to that view. It keeps whatever the previous item bound there, such as a "₹ 199" price or old HTML description text. That leftover text is the stale-data bug.

The fix is to give each check an else branch that sets the text to an empty string, so every bind writes all three views. I keep the existing conditions rather than binding unconditionally. That way a null rs does not produce "₹ null", and Html.fromHtml is never called on an empty or null desc. Blanking the text instead of hiding the view leaves the layout as it is. A test should bind an item with all three fields set and then an item with them empty to the same holder, and check that all three views end up empty.